The comment adapter's bind code carries throwaway local variables: one that just copies the response date, and one with a misspelled name that copies the page. They add noise without adding meaning. The adapter should read straight from its sources and keep behaving exactly as it does now.

When binding a comment, CommentAdapter copies response.date into originalDate only to pass it to MyApplication.formatDate. It also copies page into a misspelled cuurentPage only to concatenate it into the replies URL. Neither alias is read anywhere else nearby. I'll pass response.date and page directly. The formatted date and the apiUrl string stay byte-for-byte the same. That includes a null page still becoming the literal "null" and the unescaped postId, as the existing comments note. The goal is clarity, not fixing those quirks. The unused decoded `date` local stays as it is here. ReplyAdapter has the same originalDate pattern, so I'm simplifying it the same way to keep the adapters consistent.

There are no edge cases beyond confirming equivalence. A test should pin down that dateText shows formatDate(response.date). It should also check that the request URL is the site address plus "/wp-json/wp/v2/comments?parent=" plus postId, then "&page=" plus page, with a null page still producing "page=null".